When a device holds many monthly schedule entries, refreshing the monthly list must still read and show every entry, not just a front part of the reply. A 40-entry list produces a reply of about 1325 characters, and the app should read all of it. Both the shown list and the saved copy of each entry depend on the whole reply arriving.

The monthly schedules test only covers two short entries today, so nothing checks what happens when the device's reply is long. I still need to look at how that reply is read on the socket side. It is probably read in one step that can stop before the end of a long line, which would leave the later entries out or broken. Whatever the fix turns out to be, it has to return the full line however many entries there are. I shouldn't add a special path for the monthly page alone.

The test fills 40 entries with the clock entry and makes the last one a prayer-time entry, so any cut near the end shows up. It taps button66 to refresh the list. It then waits until ModiriatZamangMonthMainPage.expListAdapter reports 40 groups, and checks that the saved preference zzaman40 holds exactly the prayer entry. That pins down both the parsing and the storage of the final entry.